The presenter's loading code is hard to read. Timing measurements use one-letter locals like b and a, so it is not obvious which value is the start and which is the end. In the contacts loader, the contact's ID is read from the cursor twice into two variables, ContactId and contactId, that differ only in capitalisation and hold the same value. The phone lookup and the profile-picture call use one and the log uses the other. I want these names to be clear and consistent, with the ID read once, and with no change in behaviour.

There are two timing blocks in this class. In getApplicationItems, a local called b is set from new Date().getTime() at the start and subtracted from the current time in the "load time" log before the method returns. In the background Runnable that loads launcher apps, b is again the start time and a is set after the loop over resolved activities. The difference a - b goes into a Bundle under "value" and is logged to FirebaseAnalytics as "AppsLoadTime". Nothing is wrong with the logic. The names just say nothing, and a reader has to trace the code to learn that b comes before a.

The contacts loop is less tidy. For each row it reads the ID into ContactId using getColumnIndex. It reads DISPLAY_NAME, then reads the same _ID column again into contactId, this time with getColumnIndexOrThrow. The Log.i call uses contactId. The phone query's selection argument and getContactProfilePic(Long.parseLong(...)) use ContactId. Both come from the same column of the same cursor row, so they hold the same string. Having two spellings invites someone to change one and not the other, and the capitalised one also breaks Java naming style.

I'll rename b and a to startTime and endTime in both places. Each is a local scoped to its own method or run(), so the renames don't collide. For the contact ID I'll keep one lowercase contactId, read once at the top of the loop body, and point the query argument and the parseLong call at it. I'm keeping the getColumnIndex read and dropping the getColumnIndexOrThrow one. In effect the row still yields the same value. The only difference would come from a missing _ID column, which a contacts cursor should always have, and the first read already runs before the second one did. I'm not adding a helper or folding the two timings into shared code. They report to different places, Log versus analytics, and that would be a bigger change than the cleanup needs.

Nothing outside these methods has to change. The Firebase event name, the bundle key, the log tags and the values logged all stay the same. So does the rest of the contact handling, including taking the first phone row via inside.moveToNext(). I'll leave the existing null handling of the cursor and of inside as it is, since it is outside this cleanup.

For tests, a good check is that the contacts loader gives each contact the same name, phone number, photo and ID as before, and that the ID reaches the phone query intact. The timing changes only need to compile and still log a non-negative duration. A quick run on a device with a few contacts, checking the "contact id" log lines, should confirm it.